Cache statements cannot be grouped into a transaction. Users want to open a named cache transaction, run several CACHE ... SELECT writes in it, and then commit or roll them back as a unit, so that a failed or abandoned batch leaves the cache table unchanged.

Right now the method in CacheStatements turns a parsed SelectClause into a StatementRequest. It fills in the table, writeToCache from isTruncate, and the optional query, then opens a CacheConnection. None of the transaction information reaches it, so even after the parser learns CACHE BEGIN|COMMIT|ROLLBACK TRANSACTION [id] and the TRANSACTION id option, the request cannot tell the cache layer what to do. I'll set three flags on the request: beginTransaction, commit and rollback. Each one compares the clause's uppercase transaction word, and I'll pass transactionId along as is. Using separate booleans matches how the request already exposes writeToCache. The open/commit/rollback bookkeeping stays where the cache side handles requests, and that code probably needs new fields and handling, which I still need to check.

There are edge cases. For a bare BEGIN/COMMIT, getTableRef is probably null, so the request has to tolerate that. The table-level settings like dropExisting also still apply. The test should pin down several things. Rolled-back rows must not persist, and committed rows must. A duplicate BEGIN must report "Transaction [T2] is already open.", which also shows ids are compared case-insensitively. A second COMMIT must report that the transaction does not exist. A ROLLBACK with no id must report "Transaction Id was missing."